StickyHeaderScrollListener takes its fragment as the broad SyncBaseFragment type, but it only ever works with an AllTabFragment and casts to it internally. The constructor should accept exactly what it needs, so a wrong fragment is caught at compile time rather than failing at runtime.

Right now the listener stores its view as a SyncBaseFragment and immediately casts it to AllTabFragment in the constructor to call hideStickyHeader. Any caller could pass some other SyncBaseFragment, and it would only fail with a ClassCastException once the cast runs. FastScroller has the same problem with ActivityRuntimeState, and I'm narrowing that to AllTabFragment at the same time. For this listener, I'm changing both the field and the constructor parameter to AllTabFragment. Widening the helper contract instead would spread AllTabFragment-specific methods into the base type, and nothing suggests other fragments need them.

The remaining casts to AllTabFragment are now redundant but harmless. I'm leaving them alone to keep this change narrow. Every place that constructs StickyHeaderScrollListener needs a look to confirm it passes an AllTabFragment, or it will no longer compile. The SyncBaseFragment import is probably unused afterwards. A compile-level check is enough, since runtime behaviour should not change for correct callers.